In PostDetailsActivity and ChooseInterestActivity, the field bound to a container view is named just `view`. That name says nothing about which view it is, and it is easy to confuse with the `view` local that Butter Knife's click wiring uses. Each field should get a name that reflects its layout id.

In PostDetailsActivity the field `view` is bound to R.id.view_content. getData toggles its visibility and sets a long-click listener on it, and the success callbacks hide it. ChooseInterestActivity's `view` is bound to R.id.view_background. In both generated binders, the constructor already uses a local named `view` for the click handlers on other ids, as with tv_skip. The field assignment `target.view` therefore sits right next to that local and reads ambiguously. I'm renaming the fields to `viewContent` and `viewBackground` to match their ids. I'm not changing the layout ids.

The rename has to go through every use. That means the @BindView field, every setVisibility and setOnLongClickListener call, and, in each _ViewBinding, both the findRequiredView assignment with its "field '...'" message and the null reset in unbind. If any of these is missed, compilation fails or the wrong message shows up. Any other references to these fields in the project still need a look. A test should check that after binding, viewContent and viewBackground are non-null, and that unbind clears them.